Several storage methods that the SDK controller calls have names that do not match what they do. readIntSetting returns a table's schema version. setRegistrationStateValue and getRegistrationState store and read the OS type. setStorageInfo and getSettings store and read the RF interfaces. getJsonArray returns the stored files. closeDatabase wipes the tables rather than closing anything. In the reset path this reads like "close, then reopen", when the data is actually emptied. I want these names to say what each method does, with behaviour unchanged, so the controller and the tests can be read correctly.

The controller reaches everything through `this.storage`, and that layer delegates to `SecureDatabase`. The `SecureDatabase` methods carry the same misleading names. `close()` is documented as ending the stored state: the tables go, and the next initialisation writes their defaults. `readIntSetting(index)` looks up the `DataKey` whose version-table index matches and returns its version. `setRegistrationState` and `getRegistrationState` write and read `kOsType`. `setStorageInfo` and `getSettings` serialise `RfInterfaces` to and from the `rfInterfaces` entry of the device-info table. `getJsonArray` builds the `{hash, file}` array from the files table. The names probably drifted as these methods were repurposed, while the bodies stayed correct.

I will rename rather than add doc comments or keep the old names as aliases. Aliases would leave the misleading names in use. The new names follow the pairs the code already suggests:
- `saveOsType` / `readOsType`
- `saveRfInterfaces` / `readRfInterfaces`
- `readTableVersion`
- `getFilesJson`, which `getCards` also calls
- `empty` in `SecureDatabase`, and `emptyDatabase` on the storage layer

Bodies stay as they are. This is a pure rename, so every caller has to follow. That means the controller's setters, the merge block that applies OS type and RF interfaces, the version lookup in `resolveCode`, the file listing, the reset sequence that empties the database and then calls `ensureDatabase`, and `SdkStorageTest`. Any other callers of the storage layer or `SecureDatabase` still need a look, because the compiler will only flag the ones that break.

Since behaviour must not change, the existing tests should pass with the new names in place. Beyond that, a test should round-trip `saveOsType`/`readOsType` and `saveRfInterfaces`/`readRfInterfaces`. It should also check that `readTableVersion` returns the version of the key at a given index. Finally, it should confirm that after `emptyDatabase` a fresh open starts from defaults, for example that the timestamp reads back as -1.